The purpose list adapter still creates and binds its header, bulk-action and vendor-button rows through view holder classes that no longer match how those rows are meant to be handled. The shared themed holder base is becoming non-generic and the bulk-action holder now works on the bulk-action layout. The adapter needs to use the correct holder for each of these three row types so the list builds, and so each row shows and binds the right data with its themed styling.

Today `onCreateViewHolder` builds a `PurposeHeaderViewHolder` for `TYPE_HEADER`, a `BulkActionViewHolder` for `TYPE_BULK_ACTION` and a `PurposeFooterViewHolder` for `TYPE_VENDOR_BUTTON`. `onBindViewHolder` then picks a branch with `is` checks on the concrete holder and casts `list[position]` to the data type that holder expects. `ThemedViewHolder` is losing its type parameter, and the holders' `bind` methods stop being overrides. So the adapter cannot call one polymorphic `bind`. The existing `when (holder)` dispatch with explicit casts is the right shape to keep; I only change which classes it names. `PurposeItemViewHolder2` now takes `BulkActionItemBinding` and binds `PurposeDisplayBulkAction`, which makes it the bulk-action holder. The header row moves to `PurposeViewHolder3` and the vendor button row to `ButtonItemViewHolder2`. The binding inflated for each row stays the same.

I still need to confirm that the constructors of `PurposeViewHolder3` and `ButtonItemViewHolder2` accept the arguments the adapter passes. I also need to confirm that their `bind` methods take `PurposeData` and `SdkIdentityInfo`. Branch order matters in the `when`. If `ButtonItemViewHolder2` extended `ButtonItemViewHolder`, or `PurposeItemViewHolder2` extended `PurposeItemViewHolder`, an earlier branch would catch it and apply the wrong cast, so I have to check that these classes are unrelated. A test should check that each of the three view types gets the expected holder and binds without a cast error. It should also check that the vendor-button click listener is still set on every bind.